The shared preferences helper in cookielib has been updated and its old entry points are gone, so the user configuration class in the base feature module no longer compiles. It reads and writes the saved login token, token secret and user info JSON, and migrates old data from the "PrefsDefault" store. It needs to work against the updated library without changing behaviour. Users who are already logged in must stay logged in after the upgrade, and users on the old storage must still be migrated. Anything else this file depends on that changed alongside the library needs the same treatment.

Today `UserConfig` goes through `SpUtil.getSp` and `SpUtil.putSp` in every place it touches storage except the `user@token` lookup. `baseLoginInfo` returns the token and secret from the `loginUser` store with "" as the default. The save path writes token, secret (with a null secret stored as "") and the user JSON, but only when the token is non-empty. `userInfoBack` reads the JSON back and logs only its length. `getOldStorageValue` pulls the user, token, tokenSecret and filledInfo out of "PrefsDefault", and prefers the newer `user@token` value when one exists. The updated cookielib exposes the same get/put-with-default operations under `PreferenceUtils.getValue` and `PreferenceUtils.putValue`, so all of these calls have to move.

I could keep a small local `SpUtil` object that forwards to the new API and leave this file alone. I'd rather not. That adds a layer whose only job is to hide a rename, and other modules probably call the helper too, so the shim would spread. A direct rename keeps each call exactly as it was: same store names, same keys (`keyToken`, `keySecret`, `keyUserInfo`, "token", "tokenSecret", "filledInfo", "userInfo") and same default values. That is what matters for existing installs.

The filledInfo conversion needs care. It reads a Boolean with default false and turns it into an int, which used to be written `.intValue`. With the updated dependencies it has to be called as `.intValue()`. I still need to check where that helper is defined and confirm it still maps true/false the same way. Other files in the same dependency bump need matching changes too. The refresh header's animation view now takes `resumePlayback`/`pausePlayback`, and the action-list callbacks now accept a nullable list, so their callers have to handle null.

A test should cover these cases:
- Save a user with a token and a null secret, then confirm `baseLoginInfo` returns the token paired with "".
- Save with an empty token and confirm the earlier login is untouched.
- Confirm `userInfoBack` round-trips the JSON.
- Seed "PrefsDefault" with userInfo, token, tokenSecret and filledInfo = true, and check that `getOldStorageValue(userInfoKey)` yields the expected bean. This includes checking that `user@token` wins when it is present.